The days and main screens request the book-auth reply alongside the day data but discard it. The stored user info (range, max count, learn and quiz access) therefore stays stale until a separate auth call. Those flows should refresh that info. The data layer should also build cleanly again.

Right now `MainRepositoryImpl` combines the days call with `bookAuth` and ignores the auth value. In the online branch it merges learn and review counts inline. In the token branch it passes the days straight through. The helpers that already write the auth reply into `PrefHelper.setReplaceUserInfo` are `fetchMain`, `fetchDays`, `refreshDay` and `fetchAuth`. Each is declared `private` in its own file, so the repository cannot reach them. That is the root cause. I will widen them to `internal` and route the combine lambdas through them, rather than copy the pref-writing into the repository a second time. `refreshDay` uses `safeApiCall(ioDispatcher)`, so the repository's `ioDispatcher` also has to become `internal`.

Several call sites use argument names that probably no longer match their declarations. These are `isLearn`, `isReview`, `range`, `isQuizPurchase` and `isLearnPurchase` on `setReplaceUserInfo`, `code` on the main model, and `learn`, `review` and `bookmark` on the voca items. I still need to confirm the current names in `PrefHelper` and the model classes before renaming them. A test should check that a days emission with an auth reply stores the range, `maxCount` and both flags. It should also check that later local emissions still re-run the merge.